HomeFragmentObserver reads the feed through a `pageVideos()` call on HomeFeedViewModel. The rest of the home feed (the playback handler, the video action handler) reads the same data through `dataList`. The observer should use that same property so all home-feed code agrees on one way to reach the video list and compiles against the current view model.

When the paged list changes, the observer walks the view model's current list. For cards of type "0" and "4", it tags the first video with the owning entity's id. It then compares the list size with `homeFragment.lastDataCount`. Only when the list is null or the size differs does it call `adapter.submitList(result)` and store the new count. It reaches the list three times through `pageVideos()`. The neighbouring handlers read `fragment.viewModel.dataList.value` instead, and HomeFragment is now typed on HomeFeedViewModel, so the observer is out of step with them. The fix is to read `.value` from `dataList` at all three places and leave the logic untouched.

I keep the cast to HomeFeedViewModel rather than relying on the fragment's generic type. That is the smallest change, and it matches the casts in HomeVideoActionHandler. The observer also needs `adapter` and `lastDataCount` on the fragment to be accessible. Those now appear as `internal` on HomeFragment, so the observer should compile against them.

One behaviour carries over: a same-size change never reaches the adapter. A null list always submits, and the stored count falls back to 0 in that case. A test should pin down three things: type "0"/"4" cards get tagged, the adapter receives a submission when the size changes, and it receives none when the size stays the same.